The upload screen works out a post history entry's file type (photo or movie) from the media item in three places: the error path, the per-upload setup used when a cancel records history, and the upload result handler. Each place repeats the same conversion, and one of them is written out longhand. Because the two classes number photos and movies differently, a copy can drift. The mapping should live in one place, with its numbering quirk written down, and behaviour must stay exactly as it is.

Today the conversion from PostMediaData.mediaType to a PostHistoryData file type is written out in three spots. Two use a ternary: the error branch that calls addPostHistory with PostHistoryData.PostError, and the setup that stores currentFileType next to currentUri for cancel handling. The third, inside doUploadRunnable, uses an if/else. All three do the same thing: Photo maps to PostHistoryData.Photo, and anything else maps to PostHistoryData.Movie. The numbering differs between the classes, with history using 0 and 1 and media using 1 and 2. So a direct assignment or cast would silently record the wrong type. That is why the mapping needs one home with a comment explaining it.

I'll add a private static helper that takes the PostMediaData and returns the history code, and call it from all three sites. I pass the whole media item rather than the raw int so callers can't hand it an already-converted value. It stays static because it touches no instance state. One edge case stays as it is: any media type that is not Photo still falls through to Movie, the same as every current copy does. Nothing outside this class needs to change. A test should check that a Photo item maps to PostHistoryData.Photo and a movie item maps to PostHistoryData.Movie. Ideally it should also check that the cancel, error and success paths record the same type for the same item.